PayloadDispatchAction is written against unclear names: it extends is5, implements fh4 and returns yzb.INSTANCE. Across the project these stand for Kotlin's Lambda base, the no-argument function interface and Unit. It should use the real Kotlin types, consistent with the other action classes, so readers can follow it.

Right now PayloadDispatchAction is a no-argument callable. It holds a tq4 in $payload, and its invoke() calls r5c.a().a(this.$payload) and returns yzb.INSTANCE. Judging from sibling classes such as ConsentSaveAction and the usages in KnowledgeCardKt, is5 is the Kotlin Lambda base, fh4 is Function0 and yzb is Unit. Those files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow the same pattern rather than get a local alias or wrapper, because callers across the project now expect Function0.

The behaviour must not change. invoke still calls r5c.a() each time rather than caching the result, and it still returns the Unit singleton. I am leaving tq4 and r5c alone. I still need to check that nothing else relies on the is5 or fh4 types for this class. A test should confirm that invoke dispatches the payload once per call and returns Unit.INSTANCE.